The homework mixture launcher refers to the request input type of Courseexamgethomeworkurllist in nested form, Courseexamgethomeworkurllist.Input. That does not match how other request-model input types are now referenced across the project. The launcher should refer to the input type consistently with those callers so it builds alongside them.

HomeworkMixtureLauncher builds its request input through Courseexamgethomeworkurllist.Input.buildInput(courseId, lessonId). It keeps that input in a local so the error callback reports the same input that was sent, then passes it to NetRequestHelper.request. Other callers are moving to a top-level form: Submitexercise$Input, Enzuoweneval$Input, EvaluationExam$Input, EvaluationExam$TListItem and EvaluationPaperList$ListItem, each with its own import from com.baidu.homework.common.net.model.v1. The input types probably resolve only under that name, so the nested form here would no longer compile. I don't know why the names take this form, and it is unclear.

I'll add an explicit import of Courseexamgethomeworkurllist$Input and use it for both the local's declared type and the buildInput call. Everything else stays the same: the startTime capture, the arguments and the callbacks. Any remaining nested references, such as types used inside the callbacks, still need a look. A test should confirm that this class compiles and that the launcher still sends a request built from courseId and lessonId.